The lock icon in LockedToken's layout is being renamed from ivLock to lockIcon, as part of a wider cleanup that gives view IDs descriptive names across the app's custom views. LockedToken still refers to ivLock, so it stops compiling against the regenerated view binding. It needs to use the new ID while keeping the lock's appearance and scale-in animation unchanged.

LockedToken reaches the lock image through binding.ivLock in four places. getTokenLockIcon returns it cast to View. getTokenLockIconAnimation builds ObjectAnimators on it for SCALE_X and SCALE_Y, each going 0 to 1.5 to 1 over 400 ms. The same method's listener sets it to VISIBLE in onAnimationStart. The binding class is generated from the layout, so once the XML ID becomes lockIcon, the ivLock property no longer exists and each of these references fails. I considered keeping the old ID in this layout only, but other views such as SwipePanelView, OpenChestView and SweepsGrantedView are getting the same kind of renaming, and staying consistent matters more.

The fix is a plain rename of each reference. Durations, scale values, the visibility change at start and the new AnimatorSet built on every call all stay the same. The layout XML itself still needs a look: its ID, and any constraints in it that point at the old ID, must change with it. Anything that finds the view by R.id.ivLock also needs checking. The main test is that the build succeeds. Beyond that, a check should confirm the lock is hidden until the animation starts, then becomes visible and scales to 1.